In the IOL selector simulation, choosing the toric lens shows the trifocal lens picture in the "before" panel next to the "no toric correction" caption. The toric option should start from the toric lens image so the simulation does not mislead users about which lens they are viewing.

The toric entry in IOLSelectorSimulationActivity is built with the caption no_toric_correction, the label toric_iol, the text vision_info_toric, and then two drawables. The first drawable is ic_iol_trifocal and the second is iol_clip_toric. The first one looks like a copy-paste slip from the trifocal entry. It is the image shown in ivPreVision, next to tvPreVision, so picking toric shows the wrong lens. The fix is to pass ic_iol_toric in that slot. I don't need to touch the adapter or the layout. I should probably still glance at the other entries for the same kind of slip.

I'll add a Robolectric test to GuidedCalculatorsTest. It builds the activity, clicks row 4 of recyclerView, which should be the toric option, and checks two things. First, tvPreVision reads no_toric_correction, which confirms the right row was picked. Second, the drawable in ivPreVision was created from ic_iol_toric. Checking the created-from resource id ties the test to the exact drawable rather than to whether some image is present.